Several live-session tests find out which screen a click opened by reading whatever activity the application as a whole started most recently. Sometimes they just wait for any start to appear. That is loose: a start caused by something else, such as the main screen or an earlier step, can be taken as the result, and the tests never check that the started screen belongs to the page that was clicked. I want each click in these tests to be checked against the screen that was actually clicked and the screen it should open, so that a wrong or stray navigation fails the test.

Right now a private `started()` helper waits until `nextStarted()` returns a non-null intent, and `nextStarted()` reads from the application's shadow. Every activity launched anywhere in the process lands in that one queue. The booking test clicks the first topic row and passes whatever comes out to `booking(...)`. The live-room test clicks the live block and likewise passes whatever comes out to `open(LiveWatchActivity.class, ...)`. The category-fee test and the guest test call `nextStarted()` directly and compare class names by hand, or simply take the intent as the pay intent.

The root problem is that the queue does not know who launched what. If the main screen, a fragment, or a booking page from an earlier step starts something, `started()` takes the first intent it sees. `nextStarted()` in the category test could also pick up an intent left over from the members step. The tests still pass when the click does nothing and some other start happens to be pending. The hand-written class-name asserts only check the destination, not which screen launched it.

The test class appears to already have `next(activity, Class)` and `follow(activity, Class)` for this. They probably take the next start recorded on that particular activity, check its target class, and in `follow`'s case bring the target up. I still need to confirm that against their definitions before relying on them. Using them means every click names both the screen it comes from and the screen it goes to. So I drop `started()` rather than tighten it. A polling helper tied to the global queue can't tell launchers apart, however long it waits.

To have a launcher to pass in, `liveTab()` has to give back the `MainActivity` rather than the tab's fragment view. It still waits on the same condition: the live-or-upcoming title is non-empty and the topic list has rows. Callers then look up `rel_topic_main` and `rel_live_or_upcoming` from the activity. That works as long as those ids are unique in the activity's hierarchy. If another tab's fragment has the same ids and is already inflated, `findViewById` could return the wrong one, so I should check that. The category-fee test keeps each booking page in its own variable so each click is checked against the right page. The pay intent now comes back from `next(category, PayActivity.class)`, and its extras are still asserted. The guest test expects `LoginUtil`, which is odd for a launch target, but it is what the test already expected, so I keep it.

Timing is the one thing I could lose. `started()` polled, while `next` may not. For the click-driven starts here the launch probably happens synchronously on the click, so that should be fine. If `next` doesn't wait and a start turns out to be deferred, that test will fail loudly rather than quietly, which is easier to notice. `nextStarted()` itself stays, since other tests may still use it.

What the tests should now pin down: clicking the upcoming topic on the live tab opens `LiveSubscribeActivity` from the main screen, with the title "家庭保障方案设计" and the view count going up by one. The live block opens `LiveWatchActivity` from the main screen. Each booking page sends members to `MyAccountActivity` and category buyers to `PayActivity` with `IS_BUY_CATEGORY` set and a price of 199.0. The guest's button on the watch page leads to login from that same page.